GetMainMessagesRequest decodes its users/main-menu response through helpers whose names say nothing, h_2.h and b_2.a. Other request and response classes use the same pair. Readers can't tell what Json configuration is built or how the body is deserialized. The decoding should use the standard kotlinx.serialization calls directly, with the same behaviour as today: unknown keys are ignored and the body maps into MainMessagesDto.

Right now toSuccessResponseObject builds a Json instance with h_2.h, passing a GetMainMessagesRequestJsonConfig(true) that ignores unknown keys. It then hands the class, the serializers module, the Json and the response string to b_2.a, and casts the result to MainMessagesDto. Judging by the arguments, h_2.h is probably a wrapper around building a Json from the default with a builder. b_2.a probably looks up a serializer for the class in the module and decodes the string. Nothing in those names says so.

I'll build the Json with JsonKt.Json(Json.Default, config). Then I'll decode with json.decodeFromString, using SerializersKt.serializer(module, Reflection.typeOf(forClass)). That keeps the same module lookup, so contextual serializers registered there still resolve. The config object and the comment about unknown keys stay the same. The ae.h_2 and app.storage.b_2 imports go, and Reflection is added.

The same rewrite applies to the sibling classes that use h_2.h: GetInfoLinksRequest, GetSymptomsListRequest, the ECG response handlers, InitLoginResponse and GetProfileEcgsHeadersRequest. Once those call sites are all converted, whether the helpers can be deleted still needs a look. A test should decode a main-menu body that has an extra field and check that it produces the expected MainMessagesDto and does not throw.